The simulated microphone in the host tests does not behave like a real device. Its minimum recording buffer is a quarter second, so the buffer sizes offered in Settings are never used. The tests should run the tone microphone with a buffer and overlap that a user could actually choose, so the recording and detection path is exercised the way it runs on a phone.

The VocalRangeActivity tests currently install the tone microphone with a buffer of 4000 and an overlap of 3840. Robolectric's stock ShadowAudioRecord reports a quarter second as the minimum buffer, so PitchRecorder probably ignores every smaller setting and the tests never use the sizes Settings offers. The fix goes in the host. A device-like AudioRecord shadow replaces the stock one and gives about 40 ms, which is 3840 bytes at 48 kHz mono. ToneMicrophone hands its source to that shadow, and the output rate becomes 48000. I'd rather do that than keep choosing odd numbers that fit the stock minimum.

With a realistic minimum, these tests can use 2048 with an overlap of 1536, the same pair as the Monitor and native-detector tests. The tests should still show that reset sets C4 (midi 60) and that the next stable pitch sets the range around it. They should also show that a stable 74.5 beyond the range widens the range while the mic follows the singer.